The auth web view has no way to hold scripts that callers want to run once the current page finishes loading. Scripts requested before the page is ready get lost or run too early. Queued scripts should run when the page finishes, each only once, before progress is reported as complete.

Right now AuthWebViewClient exposes a raw, untyped public `history` list. Nothing in this class reads or fills it, so it serves no purpose I can see here. In onPageFinished, the client injects its own jQuery hooks through IamWebHelper.injectJavascript and then calls listener.onProgressChanged(100). Between those two steps there is no point where scripts queued by callers get run. I want to replace `history` with a typed list of strings that callers can append to. Before I remove the old field, I still need to check whether anything else touches `history`.

In onPageFinished, after the built-in injections and before progress reaches 100, I'll pass each queued entry to view.loadUrl and then clear the list. That way a second page load won't run the same scripts again. Because the entries go to loadUrl, each one probably has to be a full "javascript:" URL. Since the list is public and mutable, an append that happens during iteration would throw. Callers should therefore add entries before the page finishes loading, not from inside a script callback.

A test should check four things: queued entries reach loadUrl, they do so before onProgressChanged(100), the queue is empty afterward, and a second onPageFinished runs nothing.